The SMS event handler in the verification view dispatches on bare magic numbers for the result and event codes (-1, 3, 2, 8). Nobody can tell which SDK event each branch handles. The checks should read in terms of the SMS SDK's own named codes, so the handler is understandable and stays correct if it is reviewed or extended.

Right now afterEvent in SmsEventHandler checks result against -1. On success it routes event 3 to outer.onSubmitSuccess, and events 2 and 8 to outer.onCodeSent. The numbers match what the SMS SDK uses for a completed result, a submitted verification code, a requested text code and a requested voice code. Nothing in the code says so, though, and a wrong literal would go unnoticed.

I'll refer to SMSSDK's constants instead: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_VOICE_VERIFICATION_CODE. That means importing cn.smssdk.SMSSDK alongside EventHandler. Behaviour should not change: the same branches call the same callbacks with the same result and data. I should still confirm that each constant's value in the SDK version this project builds against equals the literal it replaces. A test could feed afterEvent each constant with RESULT_COMPLETE and check that the expected outer callback fires. It should also check that a non-complete result reaches neither callback.